The star-rating click listener still reaches the rating dialog through the old names `stars` and `target` on the host's animation listener. Those fields are now called `scoreDialog` and `dialog`, and the animate method is now `animateStar`. So this listener must follow the rename, or tapping the fifth star stops compiling and working. Tapping it should still fill all five stars yellow, animate the last one and record a rating of 5.

Right now `onClick` sets star1 through star5 to `R.drawable.star_yellow` through `host.animationListener.stars`. It then calls `updateStars(target, star5)` and sets `rating` to 5. The animation listener's helper has been renamed elsewhere: the star holder is now `scoreDialog`, the dialog reference is `dialog`, and `updateStars` has become `animateStar`. This class still points at the old names, so it no longer fits.

I'm keeping the behaviour the same and only switching to the new names. That means the same five yellow stars, the same animation on the fifth star with the dialog passed first, and the same rating of 5. I won't copy these references into local fields. The click should always read the listener's current `scoreDialog`, since the dialog may be rebuilt. The other per-star click listeners probably use the old names too and need the same update. A test should tap the fifth star and check that all five images are yellow, `animateStar` gets star5, and `rating` equals 5.